The checkout summary screen refers to Conductor's controller type and to Timber logging through short, opaque qualified names that are hard to read and maintain. Use the libraries' real, readable names so the navigation and error-logging code is clear, without changing what the screen does.

In this checkout screen, the static `launch` helper takes a `com.a.a.d_2` parameter. It calls `a(...)` on it with an intent from `CommerceCheckoutActivity_.createIntent(controller.f())` and request code 3001. The error-conversion catch block logs through `f.a.a_2.a(e, ...)`. The surrounding code uses these as a Conductor controller and a Timber error log. The same cleanup is under way in the search, navigation and releases screens, where `com.a.a.d_2` becomes `com.bluelinelabs.conductor.Controller` and `f.a.a_2.a` becomes `timber.log.Timber.e`. So I'll do the same here, keeping the error level and the message text exactly as they are.

I'll change only the parameter type and the logging call in this file. The `controller.a(...)` and `controller.f()` calls on the controller stay as they are, so their behaviour is untouched. I still need to check that every caller of `launch` passes a Conductor `Controller` and that the type resolves. A test should pin down that `launch` still starts the checkout intent with request code 3001. It should also check that a conversion failure is logged as an error with the same message.